Robolectric job tests such as UserMessageJobsTest start activities, for example by signing in through LoginActivity, and never close them. Those open screens leak into the tests that run after them. Each test should end with every screen it opened closed, so that test order cannot affect the results.

At present UserMessageJobsTest signs in through startAtLogin and moves into MainActivity and the user screens, and nothing closes those activities when a test finishes. The same gap probably exists across the job test classes. The one place I know of that cleans up is ReactNativeManagerTest, which calls AppDriver.close(activity) on its own activity at the end of its test. That only closes the single activity it names, and it does not run at all if an assertion fails earlier. Anything left open could keep JVM-wide state alive into the next test, such as the location client that WeatherJobsTest relies on.

I want the cleanup to live in a JUnit @After method so that it runs even when a test fails. That method calls AppDriver.closeAll(), so it covers every screen a test reached and does not need a handle on each one. I apply it the same way to every job test class, and I drop the one-off close call in ReactNativeManagerTest. Still to check: that closeAll tears down dialogs and nested activities without throwing when nothing is open. A good check is to run the suites in varied orders and confirm they pass each time.